The Google Pay result router still sends every payment outcome through a separate host view field and the old router accessor. Because of this it is out of step with the token payment screens, which now go to the host presenter through a common view contract. Errors, 3-D and 2-D verification, and success should all reach the host presenter in the same way, so that Google Pay results keep working after the contract rename.

Today PaymentResultRouter2 takes host.view2, casts it to PaymentRouterView, and calls getRouter() on it to forward onError, the 3-D and 2-D verification, and payment success. Elsewhere the token payment code has moved to reaching the host presenter via getPresenter() on a view contract. The token detail fragment now returns its host activity from getPresenter(), and TokenPaymentPresenter3 casts its view to ErrorAwareView. Leaving this router on view2 and getRouter() splits the path in two, and it probably breaks once the router accessor is gone. So I cast host.view to ErrorAwareView and call getPresenter() for all four outcomes. I keep the method names the same: showError, show3dVerificationFragment, show2dVerificationFragment, showPaymentSuccessFragment.

The GooglePaymentTransaction casts stay as they are. Any other transaction type still throws ClassCastException, and the existing comment says so. I need to confirm that whatever is assigned to host.view really implements ErrorAwareView, and that its getPresenter() return type declares these four methods. I also need to check whether view2 is still used anywhere. A test should give the router a host whose view records the calls, and check that each callback forwards the same error or transaction object to the host presenter.